The alarm-details top-component factory is not found through a GridVis project's lookup, so code that asks the project for an IAlarmDetailsTcFactory gets nothing. Each GridVis project should offer exactly one factory via its lookup, the same instance the existing per-project accessor returns.

Today IAlarmDetailsTcFactory only has the static method oneInstancePerProject(Project), which asks HELPER for the factory kept for that project. The Callable only builds a new factory and does not register it anywhere. Nothing hooks this into the project lookup, so a lookup query on a GridVis project comes back empty. Other per-project services are being wired up the same way: DeviceListChangeHook, the alarm providers and AlarmReloadHandler. I want this factory to follow that pattern.

I register the existing static method as a NetBeans project service provider for IAlarmDetailsTcFactory, with the project type "de-telranix-pasw-project-GridVisProject". I register the method and not a class because instances have to keep coming from HELPER. That way the lookup and direct callers of oneInstancePerProject get the same object per project. The only other change is the ProjectServiceProvider import. A test should check that a GridVis project's lookup returns an IAlarmDetailsTcFactory, and that it is identical to what oneInstancePerProject returns for the same project.